The ssrunningProcessExistsW32 query is broken in two ways. Its description looks up a key with a leading space, so it doesn't match the bundle entry. Its test driver also passes a hard-coded file list under an input name the query doesn't read, and ignores the command-line arguments. The description should come from the bundle. The driver should check the files the user names, under the expected input name.

getDescription asks OiQueryFileRes for " ssrunningProcessExistsW32_desc" with a leading space. That probably misses the real bundle key, so the description never matches the resource text. In the driver, the code builds a filenames array of two fixed Windows paths and adds it as "filesList". The query looks for "fileNames", so it never sees those files, and it ignores whatever the caller passes in args. I'll drop the space from the key. I'll pass args under "fileNames" instead of renaming what the query reads. That keeps the input contract the other callers use: runningProcessExists, on platform 453, needs the same rename from "filesList", and ssgetRunningProcessW32 gets the same switch to args.

Tests should check four things. getDescription must equal the bundle string. A file that is loaded, such as the running JVM's libjvm, must give TRUE. A fresh temp file must give FALSE. Inputs under a different name, such as "multiParamName", must give FALSE rather than an error.